The contact code in Collider and Tether uses names that have nothing to do with what the values mean. The contact normal is stored as anchor and the tangent as anchorOffset. Penetration depth is called phase. The two feature indices that identify a lasting contact sit in restLength and stiffness. The combined friction is inertiaRatio. Anyone reading Collider, World or the tests has to translate each name before the logic makes sense, and that invites mistakes. The fields, parameters and docs should say what they hold: normal, tangent, depth, the two features, friction. Behaviour must not change.

Collider computes a contact between two bodies. For circle-circle it takes the centre difference as the normal and `a.radius + b.radius - distance` as the overlap. It rejects the pair when that overlap is below `-margin`. For polygons it clips the incident edge and keeps each point whose overlap is at least `-margin`. Each point is stored as `p - normal * back` with its overlap beside it, and the overlaps are kept in a static int array named `phases`. `matches` and `toContact` hand everything to Tether. There the features land in `restLength` and `stiffness`, and the points go in through `updateA` and `updateB`. The class comment repeats those names, so even the documentation tells the reader that a feature index is a stiffness.

The cause is plain misnaming. Tether's fields read like a spring or rope joint: anchor, restLength, stiffness, phase, straight, inertiaRatio. In fact the class is a contact constraint with a normal, a tangent, penetration depths, feature ids, a one-point/two-point switch and a combined friction coefficient. Its constructor already computes `bodyA.shape.friction * bodyB.shape.friction >> 12` into `inertiaRatio`, and its comment calls that value combined friction. The meaning is already known. Only the names lie.

I will rename rather than wrap. Keeping the old fields and adding accessors with better names would leave two vocabularies for the same values. Collider, World and the tests touch the fields directly in the package. A straight rename across every user is smaller and clearer.

In Tether, `restLength` and `stiffness` become `featureA` and `featureB`. `anchor` and `anchorOffset` become `normal` and `tangent`, and `phaseA` and `phaseB` become `depth` and `depth2`. `accumA` and `accumB` become `normalImpulse` and `tangentImpulse`, `straight` becomes `onePoint`, and `inertiaRatio` becomes `friction`. The point setters become `setPoint` and `setPoint2`, so Collider's calls to `updateA` and `updateB` must change with them. `stepAll` becomes `warmStart`, so the call in GameBase follows. World reads the edge index through `contact.stiffness` and now needs `contact.featureB`. ColliderTest asserts on `contact.stiffness` and its comment mentions phase, so both move too.

In Collider itself the changes are confined to naming. The `phases` array becomes `depths`, and the local and parameter names in the circle path, `circle`, `point` and the clip loop all change to depth. The class comment must stop naming restLength and stiffness. Every comparison stays exactly as it is: `depth < -margin` to reject, `depth >= -margin` to keep a clipped point, and `radius + depth` as the back distance for the circle's deepest point.

Edge cases are about not changing arithmetic by accident. I need to watch that `point` still receives the depth twice in the polygon path, and that the circle path still passes `radius + depth` and `depth`. `count == 2` must still gate the second point. The existing ColliderTest cases should pass unchanged apart from the field name. The box case still expects the feature `4 + 1` in `featureB`, and the null result for the separated circle stays. If the tests compile and give the same values, the rename is pure. A grep for the old identifiers across the package should come back empty.